The house parts still call Java-style getters and setters, for example getHouse(), setDistance(...) and setEnterScreenPoint(...). They should use Kotlin property syntax like the rest of the code around them, such as room.wakeTime and door.openSoundName. The aim is consistent, idiomatic code across the house classes, with no change in behaviour.

In GarlandHouse's init block, the garland effect gets its distance through setDistance(245f), while particleCount, alpha and scale are already set as properties. doAddRooms builds the room with Room(getHouse(), 2) and sets the door's enter point through setEnterScreenPoint. The neighbouring calls already use property syntax, including door.controller's maxAngle and pivotAxis. So the file mixes two styles for the same accessors. The properties exist, so the accessor calls can be swapped one-for-one and nothing should change at runtime.

The same pattern appears in AtticHouse, GarlandAtticHouse, SmokeBasketHouse, SmokingHouse and the Cafe, Flat and Shop parts, so I am converting them all together. HouseFivePart also moves getRoomFactory() to roomFactory. Several other files still call house.getRoomFactory(). Whether those should convert too needs a look, and I am leaving them as they are for now. No logic changes, so the compiler is the main check. An existing scene or room-setup test should still produce the same door enter point (683 by 1119 art pixels times vectorScale) and a garland distance of 245.